The home designs' search sections (Your Teams, Live Now, Upcoming) cannot be sorted yet. The shared comparator only knows how to rank providers by count. Each design's three sections need their matches ordered by kickoff, soonest first, so users see the next games at the top.

ByteComparator dispatches on its kind byte, and today the only ordering it implements is kind 10. That one sorts Map.Entry values by their numeric count, descending, for RightsCache's providers. The home designs build comparators for their search sections with kinds 0, 1, 2 and 24, 25, 26, three per design. Those kinds currently fall through to whatever the switch does by default, so the sections have no kickoff order.

I'm adding those six kinds as one shared case. It casts both arguments to Match and compares kickoff with Long.compare, ascending, which puts the soonest match first. Long.compare avoids the overflow that subtracting two longs could cause. I'm reusing the existing kind-dispatch class rather than making a new comparator, because that is how the app already picks orderings. I'm also extending the class comment. A test should sort matches with mixed and equal kickoffs under each of the six kinds and confirm ascending order, and check that kind 10 still sorts largest count first.